The from-start Robolectric tests for backup, ads and daily reminders share one JVM. Screens opened by earlier tests keep running and follow the process-wide settings stores. When a test clears those stores, the first-task tutorial reads as unseen again. A leftover screen can then try to bind a tutorial row against a list that has since changed, and crash a later test. Each test also repeats the same fresh-install setup and teardown. The tests should start from a clean, unpaid install that earlier tests cannot disturb, so they pass reliably whatever order they run in.

Right now the backup test's setup does several things by hand. It resets the test purchase and clears billing data on an IO coroutine while idling the main looper. Then, inside runBlocking, it clears mainDataStore and notificationDataStore and calls repository.refreshState(). Teardown idles the looper 40 times with short sleeps, then resets the purchase. The ads test does nearly the same thing, and the reminders test does a smaller version. Nothing here deals with earlier tests' screens that are still alive. They see the cleared main store, treat the first-time tutorial as unseen, and bind a tutorial row on their next frame. That row can hit a list that has changed meanwhile and throw a "Missing required view" NullPointerException inside whichever test is idling at the time.

I'll move all of this into one shared fresh-install helper, so every from-start test starts and ends the same way. Setup does the billing clear and both store clears in one IO coroutine. It writes firstTimeTutorialShownKey as true in the same edit that clears mainDataStore, so no screen ever sees the tutorial as unseen. It also rethrows any failure from that coroutine instead of ignoring it. After that it idles for a while, because those lists diff off the main thread. Teardown deletes this test's tasks, so leftover screens have no rows for a later tutorial to bind to. It keeps the settling loop that lets settings writes finish, then resets the purchase.

The idle helper swallows only the NullPointerException whose message starts with "Missing required view", which comes from a left screen's tutorial row. Any other error still propagates. I leave out the explicit refreshState call. I still need to check that the repository picks up the cleared stores on its own. For the backup test, the WorkManager test initialisation stays after the shared setup.

The tests should show that each suite passes alone and in any order alongside the others. Setup has to leave the tutorial marked seen, and teardown has to leave no tasks behind.